Analytics logging for UI clicks goes through a helper with an unclear name, `f1.y.x.C0`, or `x.C0` where `app.util.x` is imported. Call sites like the gender and birthday pickers on the user profile screen don't show what they log. Click tracking should read plainly in every listener, and event IDs and labels must stay the same.

Today the user profile picker listener calls `f1.y.x.C0` with the host `UserProfileActivity`, an event code ("5101" for gender, "5104" for birthday) and a Chinese label, and only then checks whether the picker is null. The same opaque call shows up across many click listeners, both Java and Kotlin: report sharing, ForYou lessons, questionnaire screens, the premium screen. The call sends a select-content analytics event, but nothing in its name says so. I want every call site to go through a descriptively named helper, `AppUtils.logSelectContentEvent` in `app.util`, with the same three arguments.

Every call keeps the same arguments and order, so behaviour does not change. That includes the existing quirk that the event fires before the null check on the picker, which I leave alone. Each file needs an `app.util.AppUtils` import. Kotlin files that imported `app.util.x` swap that import. Any call I miss will probably still point at the old helper, so I should search for leftover `C0` calls. A test should check that clicking the gender or birthday picker logs exactly the "5101" or "5104" code and its label.